Winning a career match does not pay out. After the result pages, the game goes back to the menus without ever showing the career results, so the stage's first prize never reaches the bankroll, the next place on the map never opens, and nothing is saved. The career should go from the table to its results screen, pay the prize and unlock bits into the profile, save it, and then return to the menu the loader picked for it. The quick game's busted exit must keep opening on the main menu, not the quick game's page.

Right now resetGame only calls leaveTable and moves to state 8, whatever kind of match has just ended. The loader then sends the return through loadMenu 19, and nothing in that path leads to menu 50, where updateDealerTurn shows the results. The branch that should open the results is also broken in two ways. It sets menuState to 50 before setupMenu, which probably overwrites it. It also always rebuilds cardOrder[1] and ignores the menu the return chose at cardOrder[cardOrderIndex]. That choice is a scene at depth 1 or a page such as the career's end at 0. So even when the branch runs, the results either do not appear or return to the wrong place.

When a career match ends (playerState[4] == 1), I want resetGame to set pageIndex to 5 and nextHandIndex to 1 before going to state 8. The loader then routes to the results. To tell this route apart from the others that also set pageIndex 5, namely the busted choice in phase 15 and the help cancel from screen 8, I add a fromOpponentInfo flag. Those two set it true and the career result sets it false. The results branch copies cardOrder[cardOrderIndex] into cardOrder[1] so the results sit over the chosen menu. It also sets menuState = 50 only after setupMenu.

The results steps need fixing as well. dealRound bumps sceneRow, but the first two rows have nothing of their own to show. They should pass on the way row 3 does, by setting activeSlot to 18, so updateDealerTurn's step skips the chart when there is none. finishRound currently calls resolveRound again. It should instead save: for a stage (playerState[5] == 0) it writes the prize and unlock bits through saveResultStats and then calls saveSlot. A cash table's winnings already went in on the loadMenu 19 return, so I leave those alone to avoid paying twice. In the resume block, the 2/3/4 values (4 when menuState is 48) are assigned to resumeMode. I believe they belong in slotCount, which the results probably read, so I am moving them there.

A test should drive a career stage to a win by zeroing the other seats' chips before prepareHand, step through the result pages, and wait for state 9 with menuState no longer 50. It should then check that the bankroll slot grew by altLevelTable[0][7] and that countActiveSlots went from 1 to 2. A second check on the quick game's busted exit should confirm that the menus load through state 7 and open at menuState 0.